The collect grid's preload logic is hard to follow. The total row count is held in a variable named `curline`, and it sits right next to `currLine`, which holds the current row. Readers mix the two up in the distance calculation, the guard check and the log line. The names should make the meaning obvious, and the preload behaviour should stay exactly as it is.

In the scroll/selection callback of CollectActivity, `curline` is `mAdapter.itemCount / numColumns`, which is the total number of rows. `currLine` is `position / numColumns`, which is the row the focused item is on. The two names differ only by one letter and case, yet they mean opposite things. So `offsetLine = curline - currLine`, the `curline != mTempLine` guard and the assignment to `mTempLine` all read as if they compared the current row with itself. The Chinese log text already calls this value 总行数 (total rows), so I'm renaming it to `allLine` to match that label.

This is a pure rename. The integer division, the `offsetLine <= 2` threshold, the once-per-row-count guard through `mTempLine`, and the 300ms delayed post of `mDelayedSwitchItemRunnable` all stay as they are. Every use of the variable, including the log template, has to move together. It is a local variable, so nothing outside this block is affected. I'll keep `mTempLine` as it is. Tests on preload triggering should pass unchanged.